The success-case edit screen's data binding still points to the character-count reminder adapter under the old `com.valnonix.service.databinding.textview` package. That adapter now lives in the shared library package, so this binding has to resolve against it. The title and content reminders must keep working exactly as they do now, with the same limits. Otherwise the screen fails to build against the relocated adapter.

`SettingTeaSuccessCaseEditBinding` imports `ViewBindingAdapter` from `com.valnonix.service.databinding.textview`. In `executeBindings` it calls `setEditRemind` by its fully qualified name in two places. One is for `mboundView3` with the content text and a limit of 300, under dirty mask `0xc4L`. The other is for `mboundView1` with the title text and a limit of 12, under `0xc2L`. The adapter is moving to `com.obvovik.lib.databinding.adapter.textview`, so I need to update both the import and the two qualified call sites. The fully qualified references don't go through the import, so changing only the import would leave them broken.

I'm keeping the plain package rename rather than adding a local wrapper or alias. That way the generated-style binding class matches what the binding compiler would emit for the new adapter location, and the arguments, limits and dirty-flag conditions stay as they are. `TextViewBindingAdapter.setText` and the rest of the class don't change. Other files in the same move are picking up new imports, such as the apollo package files importing model classes, and any remaining references to the old textview package probably need a look too. A test should check that editing the title and content still updates the reminder views with limits of 12 and 300.